A native ad request can fail to load at about the same moment its timeout gives up on it. When that happens, the late load error is reported as an undeliverable exception and can crash the app. The late failure should instead be dropped quietly, since the request has already timed out.

In onAdFailedToLoad the callback checks emitter.isDisposed() and then calls emitter.onError with a NativeAdLoadingException built from the LoadAdError's code, domain and message. The request probably has a timeout that disposes the emitter on its own thread. If that disposal lands between the check and the onError call, RxJava sends the error to the global error handler as undeliverable, and by default that crashes. The check narrows the window but cannot close it, because it runs on a different thread from the timeout. Locking the two sides together is heavier than needed. tryOnError does the check and delivery atomically and returns false when the emitter is gone, so the race disappears without changing the normal path.

I keep the isDisposed guard so that no exception object is built needlessly, and I update the comment to explain why tryOnError is there. onAdLoaded uses the same guard before reporting success. Its success path probably needs a separate look, because a success emitted after disposal is dropped rather than routed to the global handler. A test should dispose the emitter after the guard passes and then trigger the failure. It should assert that nothing reaches RxJavaPlugins' error handler, and that a normal failure still reaches the subscriber.